Fragment2's public entry point for switching the grid to a category is called setText, yet it sets no text: it reloads the grid for a category number. The name misleads callers like MainActivity. The method name should say what it does, so the activity–fragment wiring reads honestly.

Right now MainActivity.FragmentComm looks up Fragment2 and calls setText(value). That method reloads the grid for the given category, and its doc comment already says it does nothing until onCreateView has set gridView. It never touches any text. I'll rename it to showCategory and update the single caller in MainActivity. Anything else that calls setText on Fragment2 would also break, so the compiler will point me at it. I'm keeping the int parameter and the null guard on gridView exactly as they are, and I'm not changing what the method does.

While I'm at it, the field direction is only read, never assigned, so it stays 0. I'll shorten it to dir so it matches the parameter name and the comment. GeneralAdapter's mput, mhead and di become mBitmaps, mHeadings and mDir. None of this changes behaviour; a build plus a tap-through of a category is enough to check it.